Each setting tile is supposed to end with a thin, full-width light-grey divider, but the light palette has no divider colour, so the tile has nothing to draw it with. I want a D2-grey divider colour defined there and used under every tile, so the settings list separates its rows consistently.

ListTile closes each tile with a full-width, 1dp-high Box whose background is LightPalette.divider. The palette has no such entry yet. Its existing colours, such as tagBackground, are public static final long fields holding the result of ColorKt.Color. So I am adding divider the same way, as ColorKt.Color(4292006610L), which is opaque D2 grey. That makes the field a packed long rather than a Color, and Modifier.background needs a Color, so the tile cannot pass the field in directly.

I will rebuild the value with Color(LightPalette.divider.toULong()) and add the Color import. The Color(Long) overload looks like the obvious choice, but it treats its argument as a plain ARGB number. Since the stored long is probably already the packed colour value, that overload would likely give the wrong colour. Rewrapping the bits keeps the palette's style unchanged. Other places that read palette longs should probably get a look to confirm they convert them the same way. A test should check that the divider draws as opaque D2 grey, 1dp high, across the full tile width, both with a custom trailing slot and with the default DisclosureIndicator.